In SystemDetailFragment, the field that holds the id sent with a "question in details" message is named `questionId`. That id is really a resource id: it is passed to the exam-path lookup and forwarded to the mode-choice screen as PARAM_ID3. The misleading name invites misuse. The field should be named for what it holds, with no change in behaviour.

Right now, when SYSTEM_QUESTION_IN_DETAILS arrives, the fragment stores `msg.data.toString()` in the public field `questionId`. It then calls `presenter.loadExamPath` with it. Later, `showExamPath` puts the same value into the QBExamChooseModeActivity intent as PARAM_ID3, next to PARAM_ID (category id) and PARAM_ID2 (exam id). The value is the resource the exam path is loaded for, not a question, so `questionId` misleads anyone reading or reusing it.

I'll rename the field to `resourceId` and update its three uses: the assignment, the presenter call and the intent extra. I'll also update the comment that explains why the value is stored before the request. The extra key PARAM_ID3 stays the same, so the receiving activity is unaffected. The field is public, so I still need to search the project for outside references to `questionId` on this fragment. No test is really needed beyond checking that PARAM_ID3 still carries the message data.